The yule page still calls the old adapter data-access names. Refresh uses getRequest().refresh(), appending loaded data uses getRequest().loadMore(), and opening a comment detail uses setup(...). The other list pages now use the repository refresh/flushPage calls and withInfo for detail pages, so this page is out of step with them and probably no longer builds.

The page should also load the stored "added sort" state when its block lists are rebuilt.

YuleFragment currently reaches its child list's data through childAdapter.getRequest(). It calls refresh() in the background and loadMore() in onDataLoaded. It builds CommentDetailPage with setup(this, info). Holders and pages elsewhere, such as ListRefreshHolder, PeopleListPage and StickyRefreshHolder, now follow one pattern: getRepository().refresh() in the background, then getRepository().flushPage() followed by notifyDataSetChanged() on the UI side. The detail base class now exposes a generic withInfo(parent, item) that returns the subclass type, so chaining into replaceRootPage still compiles. I'll move this fragment onto the same calls.

The background refresh stays wrapped in its try/catch. childAdapter is null until a normal block has been opened, so that exception must still be swallowed. onDataLoaded keeps its null check.

In the block-rebuild branch, whose condition is always true, I'll call AddedSortStore.loadAddedSort(getActivity()) before constructing YuleSortSource. That way the source probably sees the current added sorts. Whether YuleSortSource actually reads that store still needs a look.

A test should pin three things. Refresh with a null childAdapter does not throw. onDataLoaded flushes a page and notifies the adapter. Clicking an Info item opens a detail page that holds that Info.